The audio screen no longer builds against the updated supporting classes. The player now exposes its duration, current position, context and callback indicator through explicit getter and setter functions. The read-info record's upload and delete flags are reached under different names. The app-wide density value is now a function. The progress callback's raiseException now receives a nullable throwable. The audio activity should compile against all of these again. Playback, seeking, bookmark saving, cover decoding and download error reporting must behave exactly as before.

Today AudioActivity uses Kotlin property syntax everywhere it touches the player. It reads audioPlayer!!.duration and audioPlayer!!.currPos, and it assigns audioPlayer!!.context and audioPlayer!!.callbackIndicator. It sets readInfo.uploaded and readInfo.deleted when saving the last-read position, and it reads BookPlayer.density to choose a cover decode size. Its download receiver overrides raiseException with a non-null Throwable. All of these now fail to resolve or to match.

The cause is that the surrounding types changed shape, and the access paths no longer fit. The player probably declares getDuration, getCurrPos, setContext and setCallbackIndicator as ordinary functions, and Kotlin gives no property syntax for those, so each call site has to call them directly. On ReadInfoDTO the boolean flags are probably exposed through bean-style accessors that Kotlin presents as isUploaded and isDeleted. The other code that saves read info already writes last.isUploaded and last.isDeleted, which supports this. On BookPlayer's companion, density is reached as a function now. The progress callback's raiseException takes Throwable?. AbstractProgressReceiveActivity and InitActivity already override it that way, so this receiver has to match or it stops being an override.

I could instead add thin property bridges on the player and on BookPlayer so the old syntax keeps working. BookPlayer already does this for instance with a JvmName-renamed getter. That would widen the accessor surface for a handful of call sites in a single activity, though, and the neighbouring activities already call the new shapes directly. Updating the call sites keeps everything consistent, and I will write getDensity() where density was read.

The nullable throwable needs care. With t nullable, the DeviceCountException check is simply false for null, so a null goes to the else branch. It appends an Exception whose text is the download title followed by " null", and it returns true. A DeviceCountException still clears exceptionList, adds itself, and returns false. The message concatenation now uses t?.message, the same form the other receivers use. The seek handler keeps its clamp: when the dropped progress is at or beyond getDuration(), it seeks to getDuration() minus 1000, so a drop at 60000 on a 60000 ms track lands at 59000. findBookmarkProgress still divides getCurrPos() by the cached duration, and its comment still requires duration to be non-zero.

Nothing else in the activity's logic moves. initLayout still hands the activity to the player as context and callback indicator, then fills the duration label, bar max and current progress from the player. errorClose and closeActivity still clear the callback indicator before saving and finishing. The last-read save still writes the content name, the player's current position, the time, and false for both flags on both the insert and the update path, and book, split and file type on the insert path. I should still check whether other activities use the player's old property names, since they would break the same way.

A test should pin down the following. The seek clamp maps a drop at or past the duration to duration minus 1000. The bookmark percent for 45000 of 180000 ms comes out as "25.0". raiseException with a DeviceCountException leaves only that exception and returns false, while a plain or null throwable appends a title-prefixed entry and returns true. A saved read-info record carries the player's current position with both flags false. The cover decode picks 360x640 at density 1.5 or below, and 720x1280 above 1.5 up to 2.0.